The class named ImageCache in the playback package doesn't hold images. It manages the sounds and videos a wallpaper plays and releases them on shutdown. The name misleads readers of the renderer, scene factory and tests. The class should get a name that matches its role, with every user and comment updated to match and no change in behaviour.

In WallpaperRenderer2, FrameLoop, WallpaperRenderer and SceneFactory, this cache is typed ImageCache and passed around as imageCache. The SceneFactory doc comment says it tells "the image cache" which video and sound media it needs. The tests cast reflected fields to ImageCache, and one reads its "executor" through WallpaperHost.get. The example dump iterates snapshot() entries and labels each one "sound" or "video". Nothing here is about images, so I am renaming the type to PlaybackCache, which fits beside PlaybackKey and Playback in the same package.

I am keeping the field name imageCache for now. The tests look it up by that string through reflection, so renaming the field would touch more code and could break those lookups. It can be done separately. Every import, constructor signature and cast has to follow the new type, and the prose comments should say "playback cache". In WallpaperSkinTest, the teardown check should still prove that both the background and foreground caches' snapshot() are empty after shutdown, which confirms every sound and video is released.